A VIP price whose content has only one "ss" marker, or markers that overlap as in "sss", crashes the VIP purchase list. Such content should show whole in the middle label, without strike-through. A recycled row must also not keep a strike-through from a row shown earlier.

The adapter now splits any content that merely contains "ss", using indexOf for the first marker and lastIndexOf for the last. With one marker the two indices are equal, so the middle substring runs from idx+2 back to idx. With "sss" the last index is only one past the first. In both cases the begin index is past the end, and substring throws. I will split only when the last marker starts at least two characters after the first, meaning two markers that do not overlap. "ssss" still splits, with an empty middle. Everything else goes to the fallback branch.

The split branch probably turns on strike-through on text2's paint. Rows are recycled, so the fallback must clear it explicitly with setStrikeThruText(false). The sibling VIP screens use the same split and need the same condition and reset. A test should cover "AssBssC", a single "ss", "sss", and a recycled row going from struck to plain text.